Screens that set up a CustomLinearLayoutManager pass bare numbers, and some pass the arguments in the wrong order (orientation first), so it is hard to tell which value is the orientation. In LuckActivity, a comment about isStart also points at a source line number that goes stale. Make every call read clearly and consistently, and make that comment describe code rather than a line position.

In LuckActivity the chooser list builds its manager as CustomLinearLayoutManager(1, 1). Other screens do the same, and OrderMainActivity and ApplyForAfterActivity write (RecyclerView.VERTICAL, 1), which reads as if the first parameter were the orientation. Going by the other call sites, the second parameter is the orientation. RecyclerView.VERTICAL is 1, so each call site should lay out the same way after the cleanup, and the vertical lists stay vertical. The gain is that the reader can see the intent. I use the framework constant RecyclerView.VERTICAL rather than a new local constant, because that constant already exists and the swapped call sites already use it. LuckActivity probably needs the RecyclerView import; I still need to check that. HomeShopFragment's (2, 1) becomes (2, RecyclerView.VERTICAL), with the first value kept as it is.

The isStart comment in rotateBefore says the flag is set "again at 197". Line numbers drift whenever the file is edited, so I reword it to say the flag is set in the turntable observer. The meaning stays the same: repeated taps send no second request until rotateEnd or the no-permission branch clears the flag. There is no behaviour change to test. A quick visual check that each list still scrolls vertically is enough.